The response adapter for the quoted price card fragment, along with the sibling adapters for other operations and fragments, is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapters and the wrapping helpers. Readers cannot tell what a call does without looking elsewhere. The same reader call even appears under different names in different files. I want these adapters written against the GraphQL client's normal public adapter API, with readable names. Parsing and serialization must behave exactly as they do now.

Today the adapter for QuotedPricePriceCardSection and its nested JobDetails, Guarantee and LineItem objects implements an interface called a_2. It takes a reader typed f_2, a writer typed g_2 and a scalar-adapter holder typed v_2. Field selection goes through reader.H1(RESPONSE_NAMES), names are written with writer.I0, and the reader is reset with reader.o() before the fragment adapters read the same object again. The values go through b_2: b_2.a for strings, b_2.b(...) around nullable values, b_2.c(x, true) around objects, and b_2.a(...) as a function around lists. One name, b_2.a, means a string adapter as a property and a list wrapper as a call, which makes the code easy to misread.

The cause is simply that nothing in these names says what they are. Their meaning is only clear from usage and from the comments next to them. The sibling files make this worse. The prolist and yearly-neighborhood adapters import the same roles from P2 and T2 and call the reader's select method w1 and the writer's name method H0, while this file uses H1 and I0. I'd rather not keep a per-file mapping in my head. So I'm moving every adapter onto the client library's own vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and the obj, nullable and list extensions. The calls become selectName, name and rewind.

I could add local typealiases with readable names over the existing symbols. That would leave two vocabularies in place and still tie the code to names whose meaning has to be inferred. Importing the library API directly is clearer, and it matches how the rest of the generated adapters are meant to look. The extension style also reads in the same order the wrapping happens.

The translation has to keep wrapper order exactly. b_2.b(b_2.c(BookingData, true)) becomes BookingData.obj(true).nullable(): object first, then nullable. b_2.a(b_2.c(LineItem, true)) becomes LineItem.obj(true).list(), a non-null list of objects. It must not turn into a nullable list, because the comment promises an empty list stays empty rather than being treated as missing. jobDescription stays StringAdapter.nullable() so a null is written instead of failing. The true argument on every object adapter stays, since nested objects carry their own __typename. The rewind before the FormattedText and QuotedPricePaymentPagePriceCardLineItem fragment adapters must stay where it is, after __typename is read and checked. The DatetimeMappingException and IOException annotations are unchanged.

The authentication, prolist and neighborhood adapters need the same treatment, and likely more adapters beyond those. The prolist and neighborhood files still build RESPONSE_NAMES through Pc.s_2.e. That is a separate list helper. It probably needs its own look but is not part of this step. I should also check that the fragment adapters these files call into already expose the library Adapter type, so the calls still type-check.

A test should round-trip a QuotedPricePriceCardSection through fromJson and toJson and compare the JSON. It should cover a null jobDescription, an empty lineItems list and a non-empty one, and nested formatted text that sits beside __typename, so the rewind path is exercised. It should also pin that a repeated field keeps the last value and that a missing __typename in a nested object throws. Matching output against the behaviour from before this change is the real check.